ScannerFragment is hard to read at the top. The class declaration uses a fully qualified interface name and has two constants crammed onto the same line. The onSaveInstanceState parameter is named with a capital letter, like a type. I want this tidied into conventional Java style, with no change in behaviour.

Right now the class header implements me.dm7.barcodescanner.zxing.ZXingScannerView.ResultHandler by its full package path. The header line also declares FLASH_STATE and PICK_IMAGE_REQ_CODE before the brace's body properly starts. Nothing is broken, but it is the kind of line that hides declarations when someone scans the file. Since mScannerView is already typed as ZXingScannerView, the short name probably resolves through an existing import. I still need to check that the import is present, or the change won't compile. I'm splitting the constants onto their own lines, leaving their values and modifiers as they are.

In onSaveInstanceState the parameter is called State, which reads like a class name. Renaming it to outState matches the framework's usual naming. It is purely local, so only the parameter declaration and its two uses inside the method change, and the saved FLASH_STATE value stays the same. No test needs new assertions. The existing build and any flash-state restore behaviour should simply stay the same.